When the words detail screen launches the pronunciation-assessment activity, it reads the assessment content from the 123-moment remember helper by accessing `iseContentForIse` directly. That access has to go through the helper's accessor method instead, so the screen still builds and passes current content for both the single-word and unit-word paths.

The click listener starts SpeechIseActivity in two places. One is when wordJson is non-null, passing activity.model.word. The other is when unitId is set and the current word has an infoId. Both hand over iseContentForIse by reading the property straight off activity._123MomentRememberHelper. Elsewhere the helper probably exposes this content through a getIseContentForIse() method now. The property may be private or computed, so direct access either no longer compiles or may return a stale value. I am switching both call sites to the getter and leaving every other argument alone. I am not restructuring the two branches. The existing comment already notes that both can fire together, and that behaviour stays as it is.

I still need to confirm that the helper's getter returns the same type the start parameter expects. Any other callers that read the property directly should move to the getter too. A test should cover both branches, and both firing together, and check that the content passed matches what the helper reports at click time.